When the server refuses a log out, the progress dialog stays on screen forever and the user is stuck. The same happens when the WorkAsOne link request comes back without an address. In both cases the progress should close and the user should stay on the current page.

In getLogoutResponse, pd.dismiss() is only called inside the branch where commonService.showError accepts the error message. When the server answers with an error such as "Logout refused", that branch is skipped and the dialog never closes. The WorkAsOne handler has a similar problem. It calls startActivity with Uri.parse(getURL()) before pd.dismiss(). When the URL is null, the parse throws, the catch only logs, and the dismiss is never reached.

The fix is to dismiss first in both handlers, ahead of the condition and ahead of the risky call. I'd rather do that than add a dismiss to the catch and an else branch, which would scatter the same call around. I'm also passing BaseActivityNavigation.this to showError instead of the application context, since it probably shows a dialog, and that needs an activity context.

A test should trigger both menu items against a refusing logout and an empty WorkAsOne reply. It should check that the progress closes each time and that no activity is started.